The real-time tracking POST to the collect endpoint can leak its connection and stream. If something throws after the connection opens, the connection is never disconnected, and the response reader is never closed. On a non-200 reply with no error body, wrapping a null error stream throws instead of just ending the request quietly. The connection and streams should always be released, and a bodiless error reply should be handled without failing.

Right now the code inside the async block opens an instrumented HttpURLConnection and sets POST, doOutput and doInput. It connects, writes params through a PrintWriter and closes it by hand. It then picks inputStream or errorStream depending on whether responseCode is HTTP_OK, reads lines into a StringBuilder that is thrown away, closes the reader and finally calls disconnect. Every cleanup step runs only on the happy path. An exception from connect, the write, getting the response code or readLine skips both responseReader.close() and con.disconnect(), and the outer catch blocks (ProtocolException, MalformedURLException, and probably others) just print the stack trace. errorStream can also be null when the server sends no body. Wrapping null in an InputStreamReader then throws.

I'll put everything after instrumenting the connection in a try with con.disconnect() in finally, so the connection is released on every path. For the writer and reader I'll use Kotlin's use so they close even if print or readLine throws, rather than adding more nested try/finally. For a null errorStream I'll return from the async block early. The finally still runs and disconnects. The reply body is discarded anyway, so nothing is lost. A test should check that disconnect is called when connect or the write throws, and that a non-200 reply with a null errorStream finishes without an exception and still disconnects.